On the sub-account edit screen, changing the head photo misbehaves in two cases. If the user opens the camera and then cancels, the app still tries to crop a photo that was never taken. If the user picks a gallery image from a provider that returns no cursor, lacks the data column, or has no rows, it crashes while only trying to log the image path. Both cases should be handled quietly: nothing is cropped after a cancelled camera, and the gallery pick keeps working.

In onActivityResult the branch is chosen by request code alone. For PHOTO_REQUEST_CAREMA it goes on to crop tempFile whenever the SD card check passes, even if the camera came back with RESULT_CANCELED and never wrote the file. The fix is to require resultCode == RESULT_OK on the camera branch only. I keep the gallery branch as it is, because it already checks data and the uri before acting. The result is still passed to super at the end, and I update the method comment so it matches the new behaviour.

uri2Path calls managedQuery and then getColumnIndexOrThrow, and it ignores the return value of moveToFirst. A null cursor, a missing column, or an empty cursor therefore throws. The path it reads is only logged, so I don't need to fall back to anything. Using getColumnIndex, treating a null cursor as index -1, and returning early when the index is negative or moveToFirst fails is enough, and crop(uri) still runs after it. The tests should pin down two things. A cancelled camera result must start no crop activity. A gallery result whose provider returns no usable cursor must not crash and must still go on to crop.